Several test classes each carry their own private copy of the same small helpers. These include typing into a text-input field, switching the emulated network on or off, deriving a nickname from an email, and reading a view's text. The copies drift in name and shape: `field` against `type`, `network(info)` against `online(on)` against `offline()`. The tests should share one set of these helpers so they read alike and stay easy to maintain.

Right now `ShelfTestBase` defines `type(Activity, int, String)`, which casts the view to a `TextInputLayout` and sets its edit text. It also defines `offline()`, which clears the active network info on the shadowed `ConnectivityManager`. `SyncJobsTest`, `AccountJobsTest` and `RankingJobsTest` each repeat these ideas under other names: `field`, `online`, `network`, `nick`, `text`. I plan to put one version of each into `AppTestBase`, which all of these classes extend. That base gets `type`, `online(boolean)` that takes the network away or sets a connected Wi-Fi info, `nick` and `text(Activity, int)`.

I'll do this rather than widening `ShelfTestBase`, because the sync, account and ranking tests extend `AppTestBase` directly. Once the base has them, `ShelfTestBase` must drop its own `type` and `offline`, along with the now-unused `ConnectivityManager` and `TextInputLayout` imports. Any caller of `offline()` probably needs to switch to `online(false)`, and I still have to look for those callers. The behaviour should not change, so the existing tests staying green is the check.